HotspotDownloadActivity carries a set of one-line wrapper methods that only forward to other static helpers in the same class. The extra names make call sites harder to follow and hide which routine actually runs. Callers should use the real helpers directly, with behaviour unchanged.

The activity has isWanAvailable, startHotspotDbDownload, removeFile, setOfflineDataAvailable and handleExtractTimeout. Each one only delegates: to checkNetworkAvailable, startDownload, deleteFileIfExists, broadcastOfflineDbStatus and onDownloadFailed. That gives two names for each operation, so anyone reading HotspotDownloadHandler or DownloadButtonListener has to jump through a stub to find the real work. DownloadButtonListener already calls deleteFileIfExists directly in the START case, so the code is inconsistent today. I'm dropping the wrappers and keeping the targets, not the other way round, because the targets hold the logic and restartDownloadTask already calls startDownload.

The callers have to change as well. HotspotDownloadHandler's DELETE_OK path, its file-changed path and its extract-poll timeout need updating, along with HotspotDBExtractTask's success path and the RESUME, DONE and START cases in DownloadButtonListener. The targets must be reachable from those classes. Since the classes share a package, they probably are, but their visibility still needs a look. Nothing should behave differently, so existing tests on download, delete and extract-timeout flows should still pass. I'll also grep for any remaining callers of the old names.